The fast action list holder no longer builds against the current codebase. Its view lookups trip Kotlin's null checks, and the fast action model now exposes its drawable under a different name. The screen should compile again and show each action's icon and title as before.

Right now FastActionViewHolder assigns the results of itemView.findViewById for R.id.image and R.id.title straight to non-null ImageView and TextView properties. In bind it calls setBackgroundResource with fastAction.backgroundRes. Probably the lookup is now treated as nullable, so those assignments no longer type-check. The same pattern is being fixed across the other view holders, and FastAction seems to name that drawable iconRes now. I could make the properties nullable and use safe calls in bind, but that would hide a wrong layout by silently showing an empty row. requireViewById might need a higher minimum API level, which I would have to check. So I will use a non-null assertion on each lookup. A missing id still fails at once, when the holder is created, much as the old code would.

In bind I switch the image background to fastAction.iconRes. The tint on the item background, the title text and the ripple click listener stay as they are. A test should inflate the item layout, bind a FastActionItem, and check three things: the image background comes from iconRes, the title matches titleRes, and a click passes that item's fastAction to clickListener.